The event detail header builds its own time source to compute the relative "x seconds/minutes/hours ago" label. That means it does not follow the clock the rest of the core uses. Tests and any replaced or overridden clock never reach this screen. The header should take the current time from the shared core dependencies, so the label matches the rest of the debugging suite.

EventDetailHeaderView creates its own SystemTimeProvider. It calls now() when binding a header and passes that value as currentTimeMillis to getSecondsMinutesHoursFormatted, along with the view's own SimpleDateFormat. Because the view creates the provider itself, its clock is fixed to the system clock and cannot be swapped out. I want the view to read from DependencyContainer.coreInstance instead and call currentTimeMillis() on that object. SystemTimeProvider is also gaining a currentTimeMillis() that delegates to now(), so the method name lines up with what coreInstance exposes. I probably still need to confirm that coreInstance's type really provides currentTimeMillis().

One edge case is timing. I read coreInstance.value when the view is constructed, so the container must already be populated when this view is inflated. In the debugging suite that is probably true, but I should check. The label is still computed once at bind time and does not refresh on its own. The formatting stays the same. A test should bind a header while a controlled clock is installed in the container and assert on the exact relative label produced.